The permission check before starting the locator is hard to read: an inline conditional array inside a loop header picks which permissions apply by Android version. I want it rewritten so that which permissions are needed, and which are already granted, is obvious at a glance. Behaviour must not change: the same permissions, requested once, only if missing.

Right now `invoke` builds `missing` by looping over an array chosen by a ternary on `Build.VERSION.SDK_INT >= 31`. On 31 and above the array holds `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`. Below that it holds only location. Any permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED` goes into the list. The logic is correct, but the version split is buried in the `for` header. I'll keep the two steps apart. First I list the needed permissions, starting with location and adding the two Bluetooth ones under a plain `if`. Then I drop the granted ones with `removeIf`. The order stays the same, and so does the launch of `locationPermissionLauncher` only when the list is non-empty.

`List.of` probably needs the `java.util.List` import. I also need to check that the project's minSdk or desugaring setup allows it. If it doesn't, `Arrays.asList` or a plain `add` does the same job. A test should pin the behaviour. Below SDK 31, only fine location is requested. From 31, the request holds whichever of the three permissions are ungranted, in the same order. The launcher is never called when everything is already granted.